Many small callback classes, ValueFactory2 among them, implement project-local no-argument interfaces (ClickAction, Action) and return their own unit markers. Kotlin code expecting a standard zero-argument function with Unit results cannot take them directly. They should plug into Kotlin callers unchanged.

Today ValueFactory2 implements ClickAction and its a() method picks a value by kind. It keeps UnitMarker.a in a local as the unit result. The sibling classes have the same split: some implement ClickAction, others implement Action and return UnitValue.INSTANCE. So there are two parallel zero-argument contracts and two unit singletons. Neither of them interoperates with Kotlin's Function0 or Unit. The fix is to have each class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I prefer this over keeping the local interfaces and writing adapters, because adapters would add one wrapper per call site and still leave two unit values to compare against.

Fields and constructors that take a ClickAction also need retyping to Function0. Examples are ToggleAction.next and DeferredInvocation.callback. LoadDetailsAction's StateValue fields become State. Something still needs a look: ValueFactory2's method is named a(), not invoke(), so I need to check it actually satisfies Function0. A test should pin down that each kind still returns the same value and that the unit cases return Unit.INSTANCE.